The startup code in ApplicationController gates the OneSignal start and the vector-drawable compat switch on bare API level numbers. Readers have to remember which Android release each number stands for. The version checks should read as named Android versions, with exactly the same behaviour as today.

ApplicationController's onCreate compares Build.VERSION.SDK_INT against literals. One check asks for 15 or higher before starting OneSignal inside a try block that swallows failures. The other asks for 21 or lower before calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The nearby comment already says "API 21 and below", so the intent is clear, but the numbers themselves carry no meaning. I'll replace them with the Build.VERSION_CODES constants. Level 15 is ICE_CREAM_SANDWICH_MR1 and level 21 is LOLLIPOP, so the comparisons keep the same bounds and the same >= and <= operators.

The constants are compile-time ints, so nothing changes at runtime. There is no edge case at the boundary levels as long as the mapping is right, and I'll double-check it. This matches the other small cleanups going on across the project, such as removing redundant casts and temporaries. No test is really needed. At most, a check could confirm that 15 and 21 still fall inside the gated ranges.